In the coin source list, changing the month or the source type, the first load and the later reload should each fetch page one again. Right now the list helper's naming is inverted: loadMore() reloads page one and refresh() fetches the next page. The names should mean what they say, and this screen should keep its behaviour when they do.

CoinSourceFragment currently calls viewModel.listUi.loadMore() in four places that all mean "start over": the month picker callback after setting viewModel.endDate, the source-type selection after setting viewModel.startDate, the data request block, and the first-load path when dataLoaded is already true (otherwise triggerLoad() runs and its observer starts the first list refresh). These work only because loadMore() on the list helper reloads page one, as the DeviceListActivity comment notes. That naming is backwards, and the helper is being put right so that refresh() reloads page one and loadMore() fetches the next page.

Once the meanings swap, any caller left on loadMore() would append a further page filtered by the new date or type instead of replacing the list. So every first-page call moves to refresh(). The same goes for the other fragments and view models, and for CallRecordBinding, which turns its next-page call into loadMore(). The remaining loadMore() call sites across the project still need a look. A test should show that choosing a new month or source type requests page one and replaces the items, and that the dataLoaded branch does the same.